Views across the codebase get their visibility from bare numbers: 0 for visible and 8 for gone. A reader has to remember what each number means, and a mistyped value is easy to miss. Every visibility call should use Android's named View constants, with no change in behaviour.

In the enter-animation end listener, onAnimationEnd restores closeView, moreView and nextView with setVisibility(0). The matching pre-draw listener hides the same three views with setVisibility(8). These values are the same as View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability: the show/hide pairing is only clear if you know the numbers. I'll swap in the constants and add the android.view.View import here, because this file doesn't have it yet. This is a mechanical cleanup across many classes, so each file just needs the right import. Some, like the feed detail praise list view, need one added. Others probably import View already.

The window flag 1024 and the orientation value 1 are also raw numbers. A comment already explains them, and I'm keeping this pass to visibility calls only. The literal-to-constant mapping is one-to-one, so behaviour is unchanged and a compile is the main check. A simple test would confirm that the three controls are visible after the enter animation ends, just as before.